Across the timetable and list code, collection-building sites call an opaque helper, i20.m_2.R0(directions, 10), to pick an initial ArrayList capacity. The name says nothing about what it does. These call sites should use the standard, clearly named Kotlin collection-size helper so readers can follow the code and the unclear dependency goes away.

In RailwayInfoObserver, when the railway has directions, the code builds an ArrayList of direction names. It sizes that list with i20.m_2.R0(directions, 10) and then adds each direction's getName(). The name R0 on m_2 is unclear. The call shape, a collection plus a default of 10 used as a capacity, matches CollectionsKt.collectionSizeOrDefault. That helper returns the collection's size when it is a Collection and falls back to 10 otherwise. I will switch to it and add the kotlin.collections.CollectionsKt import. The fully qualified reference means there is no i20 import to drop here.

The result should be the same. The value only sets the initial capacity, so the contents and order of directionNames do not change. The null branch is left alone. The same replacement goes into the other list builders, such as the bus platform, POI and history lists, so that every R0 use moves together. Any remaining callers of m_2.R0 still need a look. A test should check that directionNames matches the direction names in order.